The repair record type has misleading accessors. A scheduled repair is stored with a customer's full name, address, date, description and a repair id. The class that holds it, though, exposes these as username, email, phone, avatar and rank. The database code needs comments to explain the mapping, and the repairs screen and tests read like they deal with user profiles. This makes repair-handling code easy to misread and easy to break. The record's properties should be named after what they hold, and everything that reads or writes repairs should be updated so its behaviour stays exactly as it is.

Right now the database class converts schedule_repairs rows to and from UserAccount using names that have nothing to do with repairs. In insertScheduleRepair, getUsername goes to full_name, getEmail to address, getAvatar to description and getPhone to date. A comment block is there only to explain that mapping. deleteScheduleRepair and updateScheduleRepair build their where clauses on repair_id from getRank. The loop that reads all schedule repairs fills a UserAccount through setRank, setUsername, setEmail, setPhone and setAvatar. Storage works, but every caller has to remember the translation. The edit dialog in RepairsListFragment, for example, splits getPhone() to get a year-month-day date.

The cause is simply the naming on the record class. I will rename its fields and accessors to fullName, address, date, description and id, so each one matches its column. I considered keeping the old accessors as aliases, or just adding more comments. Aliases would leave two names for one value. Comments are exactly what already failed to stop the confusion. A plain rename keeps the column names, SQL and types untouched: strings stay strings and the id stays an int used in "repair_id = ". The stored data and query behaviour therefore do not change. Once the accessors explain themselves, the mapping comment in insertScheduleRepair can go. The class name UserAccount is still odd for a repair. Renaming it would spread further, so I leave it for now.

Every caller has to follow the rename or the build fails. That includes the database class in all four places, RepairsListFragment's dialog title, its date parsing and write-back, and its description field. It also includes RepairsTest and MyRouteScreenTest, which build repairs and assert on them. Other code that uses these accessors probably exists too, such as the route screen or the repairs adapter, and I still need to search for every use.

The tests should pin down that a saved repair round-trips unchanged: name, address, zero-padded date and description. Updating a repair's date and description should change only the targeted row, leaving a second repair intact. Deleting by id should remove exactly that repair.